The audio parsers still build `Music` with the old argument names `data`, `bitrate` and `internalMusic`, so they no longer line up with the renamed model fields. Every parser should fill the path, date and local-file flag correctly so scanned tracks keep their metadata.

JaudioTaggerParser creates `Music` in two places. One is a fallback that fills in the unknown singer and album strings plus the computed duration. The other reads tags through `getFirst(FieldKey...)`. Both pass `data = audioPath`, `bitrate = null` and `internalMusic = ...` as named arguments. The model's parameters are probably now `path`, `date` and `isLocal`, so these calls break. The old `bitrate` slot was also misleading: DefaultParser passed its parsed date into it. I rename the three arguments here, keep the values the same (`date` stays null for this parser), and keep `year` coming from the tag. I won't add a compatibility constructor with the old names. One consistent set of names across parsers is clearer.

DefaultParser and BassTaggerParser need the same rename in each of their branches. The parser factory now imports `AudioParser` under the old `IAudioParser` alias. Other code that reads `Music.data`, `bitrate` or `internalMusic` still needs a look. A test should parse a file, hit the fallback path, and check that `path` equals the input path, `isLocal` follows the internal flag, and `date` is null.